The read-aloud test has one way to start practising a book lesson. It fetches the book, opens its detail screen, taps a lesson and picks the self-study (自学) mode, and all of this is written inline in that one test. We now also want to cover dubbing practice: a student practises a clip from a book, records, and saves the result as a work rather than submitting homework. Opening a book's lesson in practice mode should be reusable for any book, so that the dubbing test and the read-aloud test follow the same path through the app.

Right now the read-aloud practice test gets book 1 from StudentApi.getBookDetail through a ResponseCallback and idles until the book arrives. It builds a BookDetailActivity from an intent carrying the book as JSON under "INTENT_BOOK". Then it clicks the cover of the list item at position 1 in bookdetail_listview, waits for the mode grid's adapter, chooses entry 1 with MixedTest.choose, and waits until the detail activity has started another one. None of this is specific to reading aloud. The only thing that varies is the book id, and the dubbing scenario needs the same steps for a different book (2).

I will move the sequence into HwJobs as a static helper that takes the AppRule and a book id. HwJobs already holds shared steps such as preparing the homework cover, so this fits there better than a base class or a copy in DubbingTest. The caller still does app.next(HwContentActivity.class) itself, which keeps the helper limited to "get to the point where the lesson screen has been started". The read-aloud test then drops its now-unused imports: Intent, ListView, GridView, the network callback types, BookDetailActivity, StudentApi, BookDetailResponse, Book, PrefsUtils, Robolectric and shadowOf.

In the shared version I pass true instead of false as getBookDetail's second argument. I need to check what that flag controls against the stubbed server, and confirm that book 1 still resolves the same way for the read-aloud test. The list position 1 and grid position 1 are kept as they are. The helper's doc comment calls this the first lesson (or topic), so index 0 is probably not a lesson row. I should confirm that this holds for book 2's layout too.

For tests, the existing read-aloud practice test has to behave exactly as before through the helper. The new dubbing test logs in as LUCY, opens book 2 in practice mode, and supplies playable media for the topic's media, AAC and MP4 paths. It records with the microphone on, commits, and in VideoActivity expects the right header button to read " 保存 ". Clicking it should finish the activity and leave the toast "作品保存成功".